The address tests drive the edit screen through direct clicks by view ID, so they still pass when the area field, the default switch or the delete button sit off screen or hidden. We want the tests to confirm these controls are actually visible when an existing address is edited. We also want deletion to be triggered through the label a user sees.

Right now the edit-address test opens AddOrEditAddressActivity from row 1 and checks that et_name holds "张三". It then types a new name, sets sb_default to checked and taps "保存". The delete test calls performClick on tv_delete directly. performClick fires even when a view is invisible, clipped or laid out off screen. That means a broken layout in edit mode, such as the area picker, the default switch or the delete row being hidden, would never show up as a failure.

My plan has two parts. In the edit flow, I assert getGlobalVisibleRect returns true for tv_area, sb_default and tv_delete, which means each has a real on-screen region. In the delete flow, I go through tap(delete, "删除收货地址") in place of finding the view by ID. That ties the test to the visible label, the same way "保存" is already handled. It needs android.graphics.Rect imported. The visibility check probably depends on the default screen size being tall enough. If tv_delete falls below the fold, I may need a size qualifier, like the one the merchant test uses. The delete test should still confirm the toast "删除成功" and that one stored address remains.